On the phone registration screen, tapping "get code" locks the button and starts the 60-second countdown before the SMS request goes out. If that request fails, the button stays locked, so the user cannot ask for another code and is stuck on the screen. The button should become usable again as soon as sending fails. A successful send should behave as it does today.

The phone-code screens (registration, phone check, password change) also each use their own names for the same send-code, check-code and phone/password validation helpers. They should share one set.

Today the static get-code helper clears the errors and reads the phone field. It validates the number with `Validator.isValidPhone`. On success it disables `getCodeButton`, sets `countdown` to 60 and posts what 100 to `countdownHandler` one second later. Then it calls `ApiClient.sendCode` with a `GetCodeCallback`. The comment next to that call says the button stays locked even if sending fails, and that is the bug. When the request errors, no code path hands the button back, so the user has to wait for the countdown or leave the screen.

I want to keep the order as it is: lock first, then send. Disabling the button right away stops double taps while the request is in flight, and it gives instant feedback. Starting the countdown only from a success callback would fix the stuck button but bring back the double-tap window. So the failure path of the send callback will undo the lock, and I'm giving that callback a name that says so. The comment at the call site will describe the new behaviour. The other comment stays true: nothing in this method itself enables the button again.

One edge case needs care. If the failure arrives while ticks are still posted on `countdownHandler`, the next tick may update the button again after it is unlocked. The failure callback probably has to remove pending what-100 messages or reset `countdown`, and I still need to check how the countdown callback treats that state. A failure that arrives after the activity is finishing also needs a look, so the callback does not touch views that are gone.

The rest of the work is about naming, and it crosses files. `ChangePasswordPhoneActivity` and `CheckPhoneActivity` call `sendSmsCode` and `checkSmsCode` and validate with `Validator.isPhone` and `isPassword`. This screen uses `sendCode`, `checkCode` and `isValidPhone`. I'm settling on `ApiClient.sendPhoneCode` and `checkPhoneCode` for all of them, and on `AppUtils.isValidPhone` and `isValidPassword` in place of `Validator`. `ToastUtil` becomes `ToastHelper`, so the agreement-checkbox toast changes its call. The new alipay account screen already uses `sendPhoneCode` and `checkPhoneCode`, so it fits this set.

The helper classes for this screen get a `RegistPhone…` style of name so they read as belonging to it. That covers the countdown callback, the register and login callbacks, the click listeners and the two fade listeners in `showProgress`. These are renames only. The validation order stays the same: agreement box first, then phone, code (emptiness only, since the server checks it through `checkPhoneCode`), password, then the match. Only the first failure is shown and focused. Every caller of the old `ApiClient` and util names has to move in the same step, or the build breaks.

A test should pin down the new behaviour and guard the old. When `sendPhoneCode` reports failure, `getCodeButton` is enabled again and no later tick disables or relabels it. When the send succeeds, the button stays disabled until the countdown finishes. An invalid phone still never disables the button and sets `error_invalid_phone`. With the agreement box unchecked, submit shows the toast and validates nothing. With everything valid, submit shows the progress view and calls `checkPhoneCode` with the entered phone and code.